When a channel's programme is opened and any of the four data sources fails to load (for example, the EPG genres), nothing happens: the screen stays empty and the user gets no error. The failure should be reported to the user, the same way loadEpg already reports its errors.

Right now the presenter zips four sources with Single.zip: the nearby EPGs, the genre and two others. The zip's error handler is an empty lambda. So if any source fails, the state and the view stay as they were and the user sees nothing at all. The comment above the zip even states this. loadEpg already reports its failures through viewState.showError with errorMessageResolver.getErrorMessage(error).orEmpty(). I'll use the same call here so the behaviour matches. I'll keep leaving the state untouched on failure. That means no partial state is built and onLoaded is not called. I'll also update the comment.

For the test, I'll factor the existing setup into a helper. It serves a route map, builds the presenter and attaches a RecordingView. Then I'll add a case that drops "GET user/tv_dictionaries". That case should pin down exactly one recorded error and no programme shown. The happy-path test must still record no errors.